The list adapter delegates, such as the one for the "skill not found" row, extend a base class imported as `ff.b_2` and override methods named `h`, `j` and `c`. They also pull `inflateView` from a bare `extensions` package. Nobody reading them can tell what each override does. The delegates should build against the real AdapterDelegates base class and its documented method names, so the code reads plainly and is easier to maintain.

Right now NotFoundSkillDelegate extends `b_2` from `ff`. It overrides `h` to return true only for NotFoundSkillItem, `j` to call `viewHolder.bind()`, and `c` to inflate `R.layout.element_not_found_skill` through `inflateView` from `extensions`. The signatures match AbsListItemAdapterDelegate from adapterdelegates4 exactly. So I'm pointing the import at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The helper import becomes `app.extensions.inflateView`, which is probably where it actually lives. I keep the `b_2` alias so the class header stays untouched, and behaviour doesn't change.

The other delegates need the same change: NewSkill, Job, Skill, SkillsItem, Placeholder and the admin PlaceholderDelegate. If any of them keeps the old `ff` import, or an override stays as `h`/`j`/`c`, compilation fails, and that in itself is a useful check. The admin delegate uses `List` rather than `MutableList` in its signatures, so that one still needs a look against the library's generics. A test should confirm that isForViewType matches only NotFoundSkillItem and that onCreateViewHolder inflates the expected layout.